The browser activity keeps a field that points back at itself, and the helper clients and listeners build dialogs and toasts through that field rather than through the activity reference they already hold. The self-reference should go, and dialogs and toasts should keep appearing exactly as they do now.

In this web view client, onReceivedError and the SSL-error branch build an AlertDialog from activity.activity. Here activity is the FlashBrowserActivity instance the client holds, and its activity field is only ever set to this in onCreate. That makes it a redundant alias. It also stays null until onCreate runs, so every caller depends on that ordering for no benefit. The sibling helpers, FlashChromeClient and SaveProfileClickListener, use the same pattern, and the activity itself uses the field for its own dialogs, toasts and intents.

I'm deleting the field and its assignment rather than keeping it, and I'm passing the held reference straight to AlertDialog.Builder, since the activity is already a Context. Inside the activity, uses switch to this. Once the field is gone the compiler will flag any remaining activity.activity reference in files I haven't touched, which I still need to check. I'm also dropping the redundant parentheses around new AlertDialog.Builder(...). There is no behaviour to test beyond a build and a quick manual check that the error, SSL and JavaScript dialogs still appear.